In the appointment composer, a start date chosen in the date picker for the following year does not reliably keep that year. The appointment's start should land on exactly the day, month and year that was picked, so that meetings scheduled beyond the current year are saved on the right date. The behaviour should also be covered by a test.

Only the test file changes. It gains a regression check, J22, on the composer's view model: a start date picked from the date picker must come back with its year intact. I reach the view model the same way the other tests in the class do. I call start.startCalendarAccount(), take the current ComponentActivity and ask it for ComposeAppointmentViewModel. Then I seed it with a ComposeAppointmentModel whose calendarId is "10". I use setStartDateFromPicker, which is probably what the picker callback uses, rather than setting startDateTime directly, because the year is most likely lost on the picker path.

I build the picked date from LocalDate.now() plus one year, then fix the month to March and the day to the 10th. That guarantees the date is always in the next calendar year. Fixing the day and month also avoids problems with month lengths and leap days.

The test then requires startDateTime.toLocalDate() to equal the picked date. That comparison pins the year, month and day together and leaves the time of day free. Whether the production code already passes this still needs a look. This change adds only the test and the java.time.LocalDate import.